The bold-face check in WikFonts buries its two thresholds as bare literals: the gain below which ink coverage replaces width, and the 10% ink rise required. They should be named, so they are easy to find and tune, while the check behaves exactly as it does now.

Right now the bold check picks ink coverage over advance width when `family.boldGain < 1.01f`. In ink mode it requires the bold sample to reach `1.10f` times the regular one. In width mode it requires half the advertised gain, `1f + (family.boldGain - 1f) / 2f`. The two literals carry all the meaning, but that meaning sits only in the comments. Anyone tuning them has to dig through this logic. I'll replace them with named constants, `WIDTH_PROOF_MIN` and `INK_GAIN_MIN`, declared in `WikFonts` with the same values, 1.01f and 1.10f. I'm only naming them, not making them configurable, because nothing needs them to vary per family.

The width-mode formula stays inline because it is derived from the family's own gain, not a fixed threshold. The comments still cite 1.01 and 10%, and they stay accurate as long as the values don't change. A test should confirm that behaviour is unchanged. Fredoka (0.9972) and jetbrains (1.0) should still be judged by ink. Inter (1.0422) should still need a width ratio of 1.0211. A zero base should still give false.